The date-and-time picker dialog doesn't fit on a phone. It stacks a full-size date picker above a full-size time picker, so it runs off the screen and the cancel and confirm buttons can't be reached. Users need to pick a birth date and hour and confirm them on an ordinary phone screen, because the divination results depend on that input.

Right now TimePicker.show builds its view in code. It creates a DatePicker and an android.widget.TimePicker, puts them in a vertical LinearLayout and hands that to AlertDialog.Builder. Pickers created this way use the theme's default mode, which is probably the large calendar and clock, and two of those stacked are taller than a phone. Setting spinner mode on a picker created in code isn't really possible, because the mode is read from XML attributes at inflation. So I'll move the two pickers into a layout resource, dialog_time_picker, that declares both in spinner mode. I'll inflate it with a null parent and look the pickers up by date_picker and time_picker. setIs24HourView(true) and the rest of the builder stay as they are.

The new layout file has to exist with those ids, and the class now imports R from com.lorrabex.divination. The Robolectric tests that drive this dialog find the pickers by type, not by id. They call updateDate, setHour and setMinute and then press the positive button, so they should keep working. They check the rows the activity shows for the picked date and hour.